The Google settings screen does not build against the project's current dependencies. It marks its injected `LoginController` with an unclear annotation `a_2` and declares its logout callbacks through unclearly named types (`o.b_2`, `o.a_2`, `t`). It also imports `ContextModule` from an old `injection.modules` package and asks the application for its graph through `getComponent()`. I want the fragment to use the standard inject annotation and Volley's listener and error types, and to follow the reorganised package and application API. Logout must behave exactly as it does now.

Today `GoogleSettingsFragment` tags `loginController` with `@a_2`. In `injectDependencies` it calls `getComponent().plus(new ContextModule(getActivity())).inject(this)`. When the user confirms the logout dialog with `BUTTON_POSITIVE`, it shows progress and calls `emailSettingsApi.logout` with two anonymous callbacks. One implements `o.b_2<GetLogin>` with a method `a(GetLogin)`. The other implements `o.a_2` with `a(t error)`, which hides progress and shows the logout error. These names are unclear and no longer match what the rest of the codebase compiles against. `BaseSettingsFragment` and the card views are moving to `javax.inject.Inject`, `Response.Listener`/`Response.ErrorListener`/`VolleyError`, and `getAppComponent()` in the same pass.

The fix is mechanical:
- Import `javax.inject.Inject` and annotate the field with it.
- Import `ContextModule` from `di.modules`.
- Switch to `getAppComponent()`.
- Implement `onResponse(GetLogin)` and `onErrorResponse(VolleyError)`.

I keep `.plus(...)` for the subcomponent rather than the `addModule` form that one activity still uses. That activity is being switched to `plus` too, so `plus` is the form to keep everywhere.

The callback bodies have to stay untouched. On success, local data is wiped only when the server response carries a value; any other outcome hides progress and reports the error. On failure, progress is hidden and the logout error dialog appears. The only changes are the method names and the callback types, so the behaviour stays identical.

The rest of the project still needs a look for remaining `getComponent()`, `getPmComponent()` and `injection.modules` references. I also have to confirm that the app component still exposes an `inject` for this fragment through the context subcomponent.

A test should pin down four things:
- `loginController` is non-null after `injectDependencies`.
- A successful logout response with a value clears the session.
- A response without a value leaves it intact and shows the error.
- An error callback hides progress and shows the logout error.